The login presenter's factory declares its image-loader and app-manager dependencies with the unclear single-letter types `c` and `d`. The rest of the app uses the framework's `ImageLoader` and `AppManager` types for these. As a result, the login screen's dependency wiring cannot pass in the providers it gets from the app-wide component, and the login presenter cannot be built and injected. The factory should accept providers of the framework's real `ImageLoader` and `AppManager` types, in the same parameter order. The login screen should then compile and get a fully populated presenter, matching the other presenter factories.

Right now `LoginActivityPresenterFactory` imports `com.jess.arms.b.d` and `com.jess.arms.http.imageloader.c`. It uses them as `Provider<c>` and `Provider<d>` in four places: the `imageLoader` and `appManager` fields, the constructor, the static `provide`, and the static `create`. Everything else in the class is typed against real names: `LoginContract2.Model`, `LoginContract2.View2`, `RxErrorHandler`, `Application` and `RxPermissions`. So only these two dependencies are out of step. I can't tell what `c` and `d` are meant to be apart from their position in the signature.

The need comes from the login component wiring. It takes `appComponent::imageLoader` and `appComponent::appManager` as `Provider<ImageLoader>` and `Provider<AppManager>`. It then passes them to `LoginActivityPresenterFactory.create` in the fifth and sixth slots. Java generics are invariant, so a `Provider<ImageLoader>` never fits a `Provider<c>` parameter, even if the two classes were related. The call simply won't compile until the factory's signatures name the same types.

Several fixes are possible, and I'm choosing the plain one. I could leave the factory alone and bridge it in the component, with a lambda that casts, or with raw or unchecked provider casts. That would hide the mismatch rather than remove it. It would also give the login factory a different shape from the JetLag factory, which gets the same retyping, and from the main presenter factory, which already uses `ImageLoader` and `AppManager`. So I'm swapping the two imports for `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`, and retyping the fields and all three signatures. Parameter names and order stay exactly as they are, so existing argument lists still line up. The bodies keep their current behaviour: `get()` still delegates to `createPresenter()`, and `create` still only wraps the providers.

There are a few edge cases. The comment in `provide` says model and view go through the constructor and the other five members are set afterwards. That contract doesn't change, so `LoginActivityPresenter`'s constructor still must not touch `imageLoader` or `appManager`. I also need to check that the presenter's own fields for these two members are typed as `ImageLoader` and `AppManager`. If they are still `c` and `d`, the assignments inside `provide` will fail. Any other caller of `create`, `provide` or the constructor that still passes the old provider types will break too, and needs a look across the project. Ideally the `c` and `d` imports disappear from the code base altogether.

A test should pin down three things. First, building the login component and calling `inject` on a `LoginActivityActivity` yields a presenter. Second, that presenter's image loader and app manager are the very instances the `AppComponent` supplies. Third, the error handler, application and RxPermissions are set as well. A second check should confirm that creating the factory resolves no provider, and that a dependency is resolved only once a presenter is actually requested.